The cancellation test's final check looks the contract up again by bike on the same screen that just performed the cancellation. It should instead reopen full cancellation fresh from the drawer. That way it actually shows a cancelled contract reported as cancelled to a new lookup, not leftover state from the screen that did the work.

Right now the end of the test reuses `activity`, the screen that has just cancelled the contract. It types "1102" into `edit_text_qr_number`, clicks `img_btn_order`, and waits for `txt_contract_value` to read `label_cancelled`. Because it is the same instance, the status text could come from state that the screen kept after the cancellation rather than from a real new lookup. That weakens the claim the comment makes. Depending on the activity's behaviour, the screen may also not be in a state that accepts a second search at all.

I'll open a new `CancellationActivity` through `ReturnSteps.fromDrawer`, using `menu_return_rental` and `menu_full_cancellation`, which is probably how the test reached the first screen too. Then I'll run the same lookup on that instance. The wait condition should use the new activity for both the string resource and the view. The lambda captures `again`, which is effectively final, so that's fine. The credit assertion for 15.0 stays as it is. Nothing outside this test needs to change.